In the "more apps" list, rows show the wrong app once the list is scrolled. A row that gets reused keeps the name, description and logo of the app it first showed, so entries repeat or appear in the wrong place. Each row must always show the app at its own position.

In getView of LogoListAdapter, the name, description and logo are only bound inside the branch where the convertView is null and a new row_apps row is inflated. When ListView hands back a recycled row, the method returns it unchanged. That row still holds whatever item it was first inflated for, which explains the stale or duplicated entries after scrolling. The fix is to keep the inflation conditional and move the lookups of name_app, logo_app and description_app, the setText calls and the ImageLoader displayImage call out of the branch, so they run for pos on every call. A ViewHolder tag could avoid the repeated findViewById calls, but a list of a few rows doesn't need it, and this keeps the change small.

The Activity cast on context stays as it is. The test in MoreAppsTest should stop passing null for row 1. It should first build the row for item 0, then pass that row in as the convertView for position 1, the way a scrolled list does. It then checks that the row shows "Word Hunt", "Words" and that a logo drawable loads.